The user-comment/support presenter still saves its "last seen" timestamps through the old app.baselibrary SpUtil helper. The other presenters are moving to the shared preferences utility in cmj.baselibrary. This one should move too, so unread counts stay consistent and no module depends on the old helper.

Today UserCommentSupportPresenter imports app.baselibrary.util.SpUtil. When the first page of comments or supports loads (index == 1 in the support path), it stores result.gift under the keys "UserCommentActivity" and "UserSupportActivity". MinePresenter reads those keys as commentlasttime and supportlasttime. MinePresenter, SystemMessagePresenter, SearchMessagePresenter and SystemSetPresenter are all switching to cmj.baselibrary.util.SPUtils. If this presenter kept writing through the old helper while MinePresenter reads through SPUtils, the timestamps could probably end up in a different store, and the unread badges would go stale.

The fix is a straight swap: import SPUtils and call SPUtils.getInstance().put with the same key strings. Keeping the keys exactly the same matters more than anything else here. I'll check that SPUtils.put takes the type of result.gift. A test should write the comment and support timestamps here and confirm MinePresenter reads them back under the same keys.